The loading/confirm dialog keeps a static shared instance that is never released after it closes, which holds on to the screen that created it. Calling showConfirm on an instance other than the shared one also shows the wrong dialog, with the params set on the caller but the static one displayed. Closing should free the reference, and showConfirm should show the instance it was called on.

Right now the class holds a static `dialog` that getInstance replaces each time, and nothing ever clears it. Because a Dialog holds its Context, a closed dialog keeps its Activity reachable after that screen is gone. Both showConfirm overloads also work on the static `dialog` rather than `this`. setParam writes to the receiver, but the static one gets shown, so a caller holding any other instance gets mismatched content. The existing Javadoc even warns callers about this. I'd rather fix the behavior than keep relying on that comment, so I'll drop it.

I'll override onStop and null the static field, but only when it still points at this instance. Then a dialog that was replaced earlier can't wipe out its newer successor. In the one-argument showConfirm, the currently showing static dialog, if any, still gets dismissed. After that I assign `dialog = this` before calling setCanceledOnTouchOutside and show. The four-argument overload dereferences `dialog` before its null check, so it needs an earlier assignment too. A test should cover two things: the static reference is null after dismiss, and a non-shared instance is the one that actually shows.